In the map fragment, the local variables used to build each cluster item's title have misleading names. `special` holds the radio type and `power` holds the frequency in MHz. Rename them so the code says what it holds, and leave the title format and order unchanged, because readers split the title on "|".

For each item, the marker code builds a title by joining the operator, `item.formatRadio()`, the cid, a frequency string ("$frq Мгц", or empty when `frq` is null) and the date with "|". That title goes into a `MyItem` that is added to the cluster manager. The second value is stored in `special` and the fourth in `power`. Neither name matches what it holds: one is the formatted radio type and the other is a frequency, not a power level. Anyone reading or changing the title is likely to misread those fields. I will rename them to `radioType` and `frequency`.

This is a rename of locals only. The interpolated values, their order and the "|" separator stay the same, and so do the null fallbacks to empty strings. Code that splits the title should not need changes, though it is worth a quick look to see whether its own variable names should match. A test should check that the title for a sample item is byte-for-byte the same before and after, including the case where `frq` is null.